The reward points history details screen no longer compiles against the updated component library. In the error path, `ErrorContent` calls an error body that doesn't exist, so a failed load shows nothing useful. `SwiftlyHeadline` is still called with its old parameter name. The screen should build again, and on error it should show the library's standard empty-state presentation driven by the error view state.

Right now `ErrorContent` wraps `ErrorContentBody(error)` in `ScrollableContent`, but there is no `ErrorContentBody` for the `RewardPointsHistoryDetailsContentViewState.Error` type in this file. The component library has also renamed parameters across components. Other screens are moving from `viewState =` to `state =` for `SwiftlyTextInput` and `InContentAlert`, so the `SwiftlyHeadline` call in `BottomContent` that still passes `viewState = view.reasonHeadlineViewState` probably fails too. I'll rename that argument to `state` and keep the existing test tag modifier.

For the error body I'll add a small private composable that hands `error.emptyStateViewState` to `SwiftlyEmptyState`, which needs a new import from the swiftlyemptystate package. I could build the error layout by hand from `SwiftlyText` and icons, but the error state already carries an empty-state view state, and the library component keeps styling consistent with other screens. `ScrollableContent` stays as the outer wrapper, so long error content can still scroll. A UI test should check that an Error state renders the empty-state content and that the reason headline keeps its `RewardPointsHistoryDetailsSectionHeadline` test tag.